Shared view helpers such as getColor, getDrawable, setCornerRadius, the constraint inset helpers, and setGone/setVisible are imported from many different packages across the app (viewutils, visibility, ui, insets, views, and others). Fragments and views should use one consistent home for these helpers, so the code is easier to find, maintain and move between modules.

The subscriptions fragment pulls getColor, getDrawable and setCornerRadius from com.valvirix.app.common.presentation.extension. It takes applyConstraintInsets and applyConstraintMarginInsets from viewutils, and setGone and setVisible from visibility. Other screens import the same helpers from ui, insets, views, view, edgetoedge or themeutils. The helpers are consolidated: the general ones live under app.ui and the visibility ones under app.ui.view. So the fix for this file is to repoint those imports at the new packages. I change only imports, not call sites, because the function names and signatures are meant to stay the same. Whether the old extension package keeps any copies still needs a look.

I leave some imports alone on purpose. getColorStateList stays in viewutils, and onBackPressed and setClickListener stay in the common extension package, since they are not part of this move. The same edit has to be made in every fragment and view that used the old paths. The real check is that the module compiles with no ambiguous or unresolved imports, and that screens still apply insets and toggle visibility as before.